The thread-local coroutine wrapper sits on a home-grown coroutine base with its own continuation, context and job-key types. Because of that it does not plug into the real kotlinx.coroutines machinery. Continuations and contexts handed over by the library cannot be wrapped. Dispatcher detection looks for the wrong thing, and the saved thread context may not be restored on the library's resume and undispatched-completion paths. I want this wrapper to behave as a proper scoped coroutine of the standard library, so thread-local state is reliably put back after resumption and after undispatched completion.

Right now ThreadLocalCoroutine extends CoroutineBase and takes a ResumeTarget and a ContextMap. When ContextKey.KEY maps to null, the constructor strips it with minusKey. The constructor then checks whether the target's context holds a ContextDispatcher under JobKey.KEY. If it does not, it updates and immediately restores the thread context and keeps that state through saveContext. Restoration happens in resumeWith, which calls restoreContext, unwraps the result with CoroutineUtils.unwrap and re-applies the target's context. There is also a cleanupOnCancel hook. None of these are the library's own types or callbacks, so the runtime never calls into this class at the right moments.

The fix is to base the class on ScopeCoroutine and speak the library's vocabulary. The delegate becomes a Continuation and the context a CoroutineContext. Note that ScopeCoroutine's constructor takes the context first and the continuation second. The dispatcher test should ask the context for ContinuationInterceptor.Key and check for CoroutineDispatcher, because that is where the library keeps its dispatcher. The resume logic moves into afterResume, which is where ScopeCoroutine lets subclasses act, rather than overriding resumeWith. The target continuation then comes from uCont, and the result is recovered with CompletionStateKt.recoverResult against uCont instead of the in-house unwrap. The cancel cleanup becomes afterCompletionUndispatched, so restoreContext runs when the coroutine finishes without a dispatch. I could keep a thin adapter around the old base, but that would leave two parallel models and still miss the library's own hooks.

The marker key handling changes meaning. Instead of dropping ContextKey.KEY when its value is null, I ensure it is present by adding it with plus when the lookup finds nothing. That way later lookups for the marker succeed. The restore path still only acts when threadLocalIsSet is true and a saved pair exists, and it clears contextHolder whenever threadLocalIsSet is true. The save and restore helpers simply switch their casts and parameters to CoroutineContext.

This is part of a wider move: other classes, such as the fallback error handler, are also moving onto library types like CoroutineExceptionHandler. Any remaining callers that construct this class with the old types, or rely on the old base class, probably need a look. A test should check three things. First, a thread-local value is restored after resuming under an interceptor that is not a CoroutineDispatcher. Second, restoration also happens on undispatched completion. Third, an exceptional result still reaches the caller as a failure.